On the order status screen, the field that shows the buyer's phone number is named as if it held a quantity. In the order-mail step, the cart map pulled from the intent has a name that says nothing about what it holds. Anyone reading or changing this activity is misled about which view shows what, so mistakes here become more likely. The names should say what the values are: the phone view named as a phone field and the cart as a cart. The screen and the notification mail must behave exactly as they do today. This is part of a naming cleanup across the app.

In this activity the TextView field `quantityText` is bound to `R.id.as_tv_userphone`. In `showOrderDetails` it is filled with `order.getTel()`. Nothing in the class sets a quantity on it. The name is simply wrong, and next to `receiverText`, `addressText` and `amountText` it suggests the screen shows an item count when it shows the receiver's phone. In the request-result handling, the `HashMap<Integer, ShopCartPro>` read from the intent's "data" extra is called `hm`. That name forces a reader to work out what the map is for before reading the loop that builds the mail body.

I'm renaming `quantityText` to `phoneText` to match the layout id and the value it shows, and `hm` to `cart` because it holds the shopping cart entries. I considered renaming the layout id or adding a comment instead. Renaming the id would touch the XML and possibly other screens, which is more than this needs. A comment would leave the misleading field name in place. The field is private, so its declaration, the `findViewById` binding and the `setText` call are probably all the uses, though a quick search of the class is worth doing. `cart` is a local confined to the success branch, so every use sits inside that block.

Behaviour must stay identical. The phone view still gets `""+order.getTel()`. The mail text is built from the same calls, `getProductName`, `getSpec`, `getCount` and `getPrice`, looked up by integer index from 0 up to `size()`. It is still sent through `MailUtil.sendToRecipients` with the same subject. I'm not changing how the loop indexes the map. That is outside the scope of a rename. This fits the wider sweep giving clearer names to vague locals and listener parameters in other activities and fragments.

No new test is strictly needed. A check should confirm the order status screen still shows the phone number in the phone row and the other rows unchanged. It should also confirm the order mail body is byte-for-byte the same for a sample cart. If there is an existing UI or instrumentation test that looks up the view by id, it should pass unchanged.